Saved alerts are only half usable. When I open an alert's results, the search runs on the three commune slots joined with spaces instead of the alert's town, and the number of rooms is dropped. When I edit an alert, the budget sliders land in the wrong place because the saved amounts are not on the sliders' scale, and the surfaces do not come back as entered. The home screen also has no total of new listings across all alerts, so I have to open every alert to see whether anything arrived. Please fix these so alerts round-trip and the total shows on the home screen.

In the adapter's getView, both places that start the results screen build "ville" by joining getCommune1, getCommune2 and getCommune3 with spaces. When an alert has fewer than three towns, that string carries empty slots and stray spaces. The alert already holds its town in getVille, so I can pass that directly. The pieces criterion is never forwarded either, so the results ignore it. I will put "pieces" from getPieces alongside "ville" in both places.

The count of new listings per alert is computed inline in getView. It fetches the alert's URL, parses it with annoncesListParser and counts the listings whose date_saisie, read as "yyyy-MM-dd", is after the alert's date, read as "dd MMM yyyy" in French. The home screen needs the same total, and I want both to count the same way rather than keep two copies. So I will move that code, unchanged, into a public static method that takes the URL and the alert's date and returns the count. The row calls it, and Main sums it over every row of recherchefavorie, reading column 2 as the URL and column 1 as the date. Main already reads the listing count on a background thread, so the summing goes into that same thread, and the TextView is set in the runOnUiThread block. Main also needs button2 to open mes_alertes_activity. Inside the method, a fetch or parse failure is only printed, and a date that will not parse is skipped. A bad feed therefore adds nothing to the total and does not stop the sum.

For the edit path, the budget extras "bmn" and "bmx" are currently Integer.valueOf of the stored amount. The edit screen treats them as slider positions from 0 to 40. I need a mapping that matches the budget screen's scale. For "Location" it is the amount divided by 50. For sales it is amount/10000 up to 100000, then 10 plus steps of 20000 up to 500000, then 30 plus steps of 50000. This keeps the budget value → position logic in one private helper instead of spreading it over two branches. One risk is that the helper compares getLoyer with equals, which assumes the loyer is stored. I should check that saved alerts always have it set. Integer.valueOf will still throw on a non-numeric amount, as it does today.

The surfaces are passed as ints under "sfmn" and "sfmx". The edit side probably expects the text the user typed, so I will pass getSurface_min and getSurface_max as strings under the same keys. The int conversions that stay above no longer feed the bundle. I need to confirm that the receiving screen reads these keys with getString.

Other parts change alongside this. In list_villes_activity2, the town slots past the selected count have to be emptied, and villes has to be handed back as edited, towns found by "autour de moi" included. It also has to carry "id_alerte" through, so that editing updates the right alert instead of keeping stale communes.

A test should save two alerts through the results screen. One is houses for sale in three towns with a budget and surface, and one is flats to rent in Caen. It should force both dates to 30 November 2026 and check that the list shows two rows, that each row shows its own count (two and one), and that Main shows "3". It should also open results from a row and check the "ville" and "pieces" extras. Finally, it should open the edit screen and check that the sliders sit at the positions the budget screen would give for those amounts and that the surfaces come back as the typed strings.